Several Robolectric tests open the home dashboard the same way, each writing out the full activity build-and-setup line before opening the screen they test. StreetViewTest does it twice, and the route-finder helper repeats it too. New test classes, such as the favourites tests, need the same starting point. I want one shared way to get a ready dashboard so the tests stay short and consistent.

Right now the two StreetViewTest tests, the one that opens world wonders and the one that opens street view, each build DashboardActivity through Robolectric.buildActivity(...).setup().get(). They then pass it to Screens.open with a menu id. Screens.routeFinder has the same line inside it. The new favourites tests would make a fourth copy. Screens already gathers the shared test helpers (open, idle, map, sendFix), so a small static helper there that returns a set-up dashboard fits better than a base test class. It keeps the existing call shape, Screens.open(dashboard, id, type), unchanged.

In StreetViewTest I put the helper call straight into the Screens.open argument. The local dashboard variable is never used again, so it goes. That leaves the org.robolectric.Robolectric import unused in this file, so I remove it as well. routeFinder should call the helper too. The behaviour stays the same: the dashboard is still built fresh on each call with setup(), so tests do not share state. No new assertions are needed. The existing street view and route-finder tests are enough to pin down that the helper still hands back a usable dashboard.